In the register/login screen, the boolean values read from preferences are stored in variables named `checkStr` and `agreeStr`, as if they were strings. The names mislead anyone reading the first-launch dialog logic. They should be renamed to say what they hold, with no change in behaviour.

When the fragment restores saved state, it reads "account" and "password" as strings into `accountStr` and `passwordStr`. It reads "check" and "agree" with `getBoolean` into `Boolean` variables, but those are named `checkStr` and `agreeStr`. The "Str" suffix is copied from the string fields. It suggests text, yet one value goes straight into `registerCheck.setChecked` and the other guards the first-open dialog through `!agreeStr && !created`. A reader of that condition has to stop and check the type.

I'll rename them to `checked` and `agreed`. They read naturally in both `setChecked(checked)` and `!agreed && !created`. I'm keeping the `Boolean` type, the preference keys, the defaults and the `created` logic exactly as they are, so behaviour doesn't change. Both variables are local to this block, so no other code needs updating. A test isn't really needed beyond confirming the fragment still compiles and the dialog still appears only on the first open when the user hasn't agreed.